The event-posting path passes an id under names that hide what it is. postEventLogic's parameter is called campaignId even though manager.campaignId goes out right beside it. EventCaptureTask stores the same value as "label" and the properties list as "scope". Callers should be able to tell what each value means, with no change in behaviour.

postEventLogic takes a String called campaignId. When it builds the event record, it passes that value through ifEmpty { null }, and the next argument is manager.campaignId. Two arguments that read as "campaign id" sit next to each other, so a reader could easily swap them or assume they are the same thing. The value is an event's source id, so I'm renaming the parameter to sourceId. Its use stays identical: an empty string still becomes null. In EventCaptureTask, the fields scope and label, and the constructor arguments coroutineScopeHolder, string and context2, hide that they carry the event properties reference, the source id and a second context. I'm renaming them to eventProperties, eventSourceId, appContext and context.

I'm also dropping the unused locals EventManager.Companion and SharedPrefs.TAG in the runnables and the notification job. Argument order and values stay the same, so behaviour doesn't change. Any other callers of postEventLogic probably still compile, because only the parameter name changes. Anything calling it with named arguments still needs a look. A test should confirm that an empty source id is sent as null, a non-empty one is passed through, and manager.campaignId stays in the following argument position.